PasswordChangedHandler passes its snackbar host and duration around as the opaque types e8_2 and x7. This makes it hard to see that the handler shows a short error snackbar through a Compose Material3 host. Other screens are being moved to the real Compose types. The handler's constructor and its error path should use them too, so that callers can pass their snackbar host state directly.

Right now the handler stores its toaster field as e8_2 and takes an e8_2 in its constructor. When a PasswordChangeError arrives, it calls SnackbarKt.showSnackbar with the message resolved against the context, false, ResultStatus.ERROR, x7.Short, the continuation and 6. If the snackbar call suspends, it returns the suspend marker; otherwise it returns Unit. The names e8_2 and x7 say nothing about what they are. Judging by how other files are being updated, they probably line up with SnackbarHostState and SnackbarDuration. FlowStepCollector already casts its host to SnackbarHostState and passes SnackbarDuration.Short, and the screen composables cast their remembered host to SnackbarHostState. So I am swapping the two imports and the field, parameter and argument types to the Material3 types, and leaving the flow logic alone. Wrapping or adapting the old types would only keep the confusion alive.

The return handling stays exactly as it is. The suspend marker must still pass through, so the collector waits until the snackbar finishes. The handler has to agree with every place that constructs it, and with the showSnackbar signature in the snackbar package. Both still need a look to confirm they accept SnackbarHostState and SnackbarDuration rather than the old types. A test should check that a PasswordChangeError produces a short ERROR snackbar with the resolved message. It should also check that the handler returns COROUTINE_SUSPENDED while the snackbar is showing and Unit otherwise.